The DVR activities ask IntentFilterFactory.getIntentFilter for filters with bare numbers like 7 and 5. Nobody reading a call can tell which broadcasts the filter covers. Each call site should say plainly which filter it wants, so mistakes and drift are easier to spot.

In this activity, mRegisterReceiver builds the file-to-preview filter from getIntentFilter(7) and then adds "File_Transfer_Fail" and "get_recordfile_success". The disconnect receiver is registered once, when disconnectBroadcastReceiver is null, and uses getIntentFilter(5) plus "stoplivestreaming". The numbers carry the meaning, and they are magic. The same pattern repeats in the sibling DVR activities and in PreviewPicture. Two comments there even say "Filter 7 from the factory".

I'll pass named constants on the factory instead. Judging by its use, 7 is probably the local-file-update filter and 5 is the Wi-Fi-state filter. I need to check the factory's switch to confirm those values before naming them INTENTFILTER_LOCALFILEUPDATE and INTENTFILTER_WIFISTATE. I'm keeping the int-based lookup rather than adding separate factory methods, because that keeps the factory's API the same and the change purely cosmetic. Every caller gets updated together, and the two comments are reworded so nothing still says "Filter 7". Behaviour must not change. A test should check that each constant returns a filter with the same actions as the old numeric call, and that the extra actions are still added.